The gossiping manager factory is typed against opaque names: it implements `h.a.d_2`, holds its suppliers as `l.a.a_2`, and takes the crypto coroutine scope as `n.a.P`. Nobody reading it can tell what contract it fulfils or what the scope parameter is. The sibling crypto and room factories are being moved onto the standard dependency-injection factory and provider interfaces and the real coroutine scope type. I want this factory moved the same way, with identical behaviour, so the module reads consistently, is easier to maintain, and plugs into the injection graph with the expected types.

Right now `GossipingManagerFactory` implements `d_2<GossipingManager>`. It keeps five public final suppliers typed as `a_2<...>`: user id, account data service, outgoing gossiping request manager, coroutine dispatchers, and the crypto coroutine scope. The scope's element type is `P`. The constructor only stores these five fields, and `get()` reads them when it runs. The static `create` forwards the same five arguments, in the same order, to the constructor. The static `newInstance` takes the unwrapped values, with the scope typed as `P`, and passes them straight into the `GossipingManager` constructor.

None of that behaviour is wrong. The trouble is that the type names `d_2`, `a_2` and `P` are unclear, so the file says nothing about what it depends on. The sibling factories make the mapping plain. `CryptoUserSessionFactory`, `RealmCryptoStoreFactory`, `CryptoKeysUploadFactory` and `RoomMemberSummaryFactory` are all moving from `d_2` to `dagger.internal.Factory` and from `a_2` to `javax.inject.Provider`. The field name `cryptoCoroutineScopeProvider` tells me `P` should become `kotlinx.coroutines.CoroutineScope`.

I'll do this through the imports and use the short names `Factory`, `Provider` and `CoroutineScope`. `RoomMemberSummaryFactory` uses fully qualified names inline instead. This file already has an import block, though, and short names keep the five-parameter signatures readable. This is a type substitution only. The field order, the argument order in `create`, the call-time reading in `get()` and the argument order into `GossipingManager` all stay the same. I am not touching any logic, so the class comment and the comment on `create` stay accurate.

The risk is in the surrounding code, not in this file. `GossipingManager`'s constructor has to accept a `CoroutineScope` as its last parameter, and I still need to check that. If it is still declared against `P`, `newInstance` won't compile. Every caller of the constructor or of `create` must now pass `Provider` instances. That is probably the generated component wiring, which should change along with the other factories, but I need to look at it. I should also search for any remaining `h.a`, `l.a` or `n.a` references in this package, so the old and new types are never mixed in one graph.

One small thing to check: `get()` lies outside the parts I'm editing, but it must still call `.get()` on each field. With the fields retyped as `Provider`, that method is `Provider.get()`, so it should keep compiling unchanged.

A test should pin down the behaviour this refactor must keep. First, each `get()` call returns a new `GossipingManager`. Second, each `get()` reads each of the five providers exactly once. Third, nothing is read when the factory is constructed or created through `create`. Fourth, `create` produces a factory equivalent to calling the constructor directly. Fifth, `newInstance` hands its arguments, including the `CoroutineScope`, to `GossipingManager` in the declared order. Fake providers that count calls and return distinct values cover all of this. A compile-level check is also worth having: the factory should be assignable to `Factory<GossipingManager>`, which the injection wiring will rely on.